Registering with a code whose item schema ends in a field that is not an index key does not leave a usable setup. The product table's index, the saved settings and scanning should come out the same as for any other schema. Such a store should get an index on itemcode and barcode, with those keys in its settings, and scanning an item should show its name.

The registration tests only cover the default code, and that schema probably ends in an index-key field. So nothing checks the path where the last schema field is a plain data field. That is where the key list is most likely to break. A builder that assumes the last field closes the key list, or trims a trailing separator, could leave a dangling comma. It could also drop the last key, which would break the CREATE INDEX on ix_product_table and the products value written to settings_table. I still need to confirm how the production code builds that list. I also need to check that the test server answers SS-1002 with a schema like that, and that it knows the user MIRA.

I want to drive the real flow, not unit-test a string helper, because the failure shows up in three places. For that I am giving AppTestBase.register an overload that takes a code, with the old no-argument form passing CODE. ScanActivityTest.startCount gets an overload that takes a Home intent, with the old form passing readyHome(). The new test registers SS-1002. It checks that pragma_index_info on ix_product_table lists itemcode then barcode in that order, and that settings_table holds exactly the one row "SS-1002|itemcode,barcode". Then it logs in as MIRA, syncs and starts a count. It enters location R1 and barcode 4006000020024, and expects the fourth row of mytable to show "Rye Bread 750g". That proves lookups by key still work.